Two test classes, AdManagerTest and DownloadsTabTest, each carry their own private copy of the same code that draws an activity's window and saves it as a PNG under target/screenshots. The copies are close to identical and have to be kept in step by hand. Every test that extends the shared test base should be able to take screenshots from one common place.

Right now AdManagerTest has a private static screenshot(Activity, String) that takes the decor view, draws it onto an ARGB_8888 Bitmap through a Canvas, makes target/screenshots if needed, and compresses the bitmap to NAME.png. DownloadsTabTest has an instance method screenshot(String) that does the same work, but it is fixed to its own main field. Both classes extend AppTestBase, so I am moving one protected static screenshot(Activity, String) there and deleting both private copies. The version that takes the activity as a parameter is the better fit. It does not depend on a field belonging to one subclass, and any test can pass in whatever activity it holds.

In AdManagerTest, the existing calls already pass (activity, name), so they compile against the inherited method without edits. Its Bitmap, Canvas and File imports become unused and can go. FileOutputStream still needs a look before I drop it, since other code in the class may still use it. DownloadsTabTest's call changes to screenshot(main, "downloads-list"). The files on disk should come out the same as before, still written to target/screenshots/NAME.png.